The collect-list adapters, including the one that shows a date range with day count, still override bindItem and call the view holder's setText and setVisibility. The list base class and holder now expect convert, setText2 and setVisibility2. Until the adapters follow, these rows do not bind and the build does not hold together.

CollectDateRangeAdapter currently overrides bindItem. It makes chidren_date_range_rl visible. It reformats the start time into a date text with weekday and time, or an empty string when the value is missing or unparsable. It then sets that text on chidren_date_range and the day count plus "天" on chidren_date. The sibling adapters and the new MenuAdapter are moving to convert, setText2 and setVisibility2. The base adapter's abstract hook is therefore probably named convert now, so an @Override of bindItem no longer compiles.

A bridge method on the base class would keep the old names working, but then two naming schemes would live side by side. The simplest option is a straight rename, keeping every view id, value and the date formatting exactly as they are. The other adapters must change together, and any remaining callers of bindItem, setText or setVisibility still need a look. A test should check that a bound row shows the formatted range, the "N天" count, and the visible container, and that a null or bad start time gives empty text.